When a push notification arrives or is tapped, the receiver turns the notification extras into a PushTypeBean, and every call site has to cast the result of the JSON helper by hand. I want the conversion to give back the requested type directly. Redundant casts clutter the code and can hide type mistakes from the compiler.

Today both onNotifyMessageArrived and onNotifyMessageOpened call JSONUtils.Json2Object(notificationExtras, PushTypeBean.class) and cast the result to PushTypeBean. The cast is needed because the helper probably returns Object, even though it is handed the target class. The cleaner fix is to make Json2Object generic, taking a Class<T> and returning T. Then the class argument fixes the return type and callers here, and probably elsewhere in the project, can drop their casts. Leaving the helper alone and only tidying the casts would keep the unchecked-looking pattern spread through the codebase.

Behaviour has to stay the same. A null notificationExtras still skips the parse. An unparseable payload should still come back as null, so the existing null checks on pushTypeBean and getTpp() keep doing their job. Other callers of Json2Object need a look so their casts compile cleanly or can be removed. A test should confirm that valid extras give a populated bean and that malformed JSON gives null, not an exception.